Tests that build on the shared test base can only get the flat stone floor that it lays at y=63 when a level is created. They also need to shape terrain quickly: walls to pen a mob in, water volumes, clearing areas back to air. Without that, each test has to repeat nested block-setting loops.

Today newLevel in ModTest creates a MinecraftServer, takes its level, and sets stone on every column from -12 to 12 in x and z at y=63, using a hand-written double loop. Nothing else in the base class lets a subclass place a box of blocks. The copper golem test wants a stone pen with an air interior, and the crab test wants to flood a region with water and later drain it. Both would otherwise have to copy that loop and give it a third axis.

I'll pull the loop out into a protected fill helper. It takes two inclusive corners and a block id, and resolves the id through the existing block(id) lookup to get the default state. newLevel then becomes a single call over the same bounds, so the floor stays exactly as before. Bounds are inclusive on every axis, matching the old <= loops, and callers pass the smaller coordinate first. The existing golem and creature tests that now use fill exercise it.